The day list's click handlers are built from classes with generic names like ItemClickAction and DateClickAction. These names don't say what happens on a click. Readers have to open each class to learn whether a tap picks a date or writes it into state. The handler types should have names that describe what they do, with the list's click behaviour unchanged.

In DayListContent, each row remembers a Function0 click handler. The first is rebuilt when composer.f reports a change to onItemClick or item, and is constructed as ItemClickAction(onItemClick, item, 0). The second is keyed only on composer.h(item) and is constructed as DateClickAction(item, this.state, 1). The trailing integer probably picks a branch inside a shared class. The names hide the intent: the first probably reports a date selection to the caller, and the second probably sets the chosen date on the held state. The same renaming runs through the sibling screens, for example StateUpdateLambda becoming StringStateSetter and SubmitAction becoming ReminderSetter.

I'm doing only the rename, to DateSelectionAction2 and SetDateAction. Constructor arguments, the discriminator values 0 and 1, and the remember keys and conditions stay as they are. The class declarations and every other call site need the same rename, which I still need to check. A test should pin down that tapping a row still calls onItemClick with that item, and that the date click still updates the state.